On the SD card screen, pressing back or the menu's back action misbehaves. It should close the selection bar when one is open, and hide the bottom action menu along with it. Otherwise it should step up one folder in the path bar, or leave the screen when the path bar holds at most one entry. Right now this handler does not line up with the current fragment and binding.

This listener checks the screen's state in a fixed order: bottom menu visible, then a pending selection, then the search toolbar, then the path bar's entry count. For a pending selection it calls `fragment.pendingOperation?.invoke()`. In the fragment, though, the selection bar is probably a materialcab `AttachedCab`, which is dismissed with the library's `destroy()` extension. That is also what `MoreMenuToggleAction` imports, so I switch both branches to `destroy()` and add that import. The breadcrumb lookup reads `binding.fileList`, but `SdCardFragmentBinding` exposes the path bar (rvNav) as `recyclerView`, and `rvFilePicker` holds the rows. The breadcrumb adapter therefore has to come from `recyclerView`.

The branch order stays as it is. With `itemCount` at 1 or less, or no `FileListAdapter`, it calls `goBack()`. Otherwise it opens the entry at `itemCount - 2`, for example index 1 of 3. The `!!` on `getItem` still throws if that slot is empty. A test should check four things: back with the selection bar open destroys it; with the bottom menu visible, back hides the menu and destroys the bar; a three-entry path bar navigates to index 1; a single entry calls `goBack()`.